The earnings-date card in the stock event list works out whether a date has passed, and which day number to show, through unclear calls on the date object (`i(...)`, `k().a()`). Make this readable and clearly correct, so the past/future overline colour and the calendar day number are easy to trust and maintain.

When binding an EarningDate, the card checks `data.date.i(LocalDate())` to get `inPast`, and that flag only selects the overline colour. It sets the calendar day with `data.date.k().a().toString()`. These names say nothing about what they do. I read them as "is before today" and "day of month", but that reading is an inference. The month already uses the plain Joda pattern "MMM", and the description uses `DateTimeFormat.fullDate()`, so the date is a Joda LocalDate. I'll use its named API: `isBefore(LocalDate())` and `dayOfMonth`.

Comparing against `LocalDate()` is date-only, so an earnings date of today counts as not past. That should stay as it is. The title, description, month and overline-colour branch stay as they are. Other places that use the same unclear accessors probably need a look too. A test should check that yesterday gives the past colour, today and tomorrow do not, and the day text shows the day number, for example "5" for the 5th with no leading zero.